Two test classes each construct the main view model by hand with the same seven-argument wiring. Both build the Firebase API on a remote-config repository, and both build the AI chat API on a Retrofit client pointed at the functions base URL. The two copies can drift apart whenever the view model's constructor or AppComponent's wiring changes. The tests should build the view model one way, matching how AppComponent builds it, from a MoreBackend's repositories.

Today MainViewModelTest builds MainViewModel inline in a field initializer. It passes the MoreBackend's authApi, moreApi, localization, storage and errorMapper. It also passes a FirebaseApiImpl over RemoteConfigRepository(VisibilityBindingAdapter, RemoteConfig()), and an AiChatApiImpl over an AiChatRemoteImpl whose Retrofit service comes from Retrofits.create with a fresh OkHttpClient. MainActivityTest's useViewModelOf repeats that exact construction, only formatted differently, before injecting it into the activity's mainViewModel$delegate through reflection. Any change to the constructor means editing both files and keeping them in step by hand.

I'll pull the construction into an internal top-level function, mainViewModel(more: MoreBackend), in the MainViewModelTest file. It sits in the same package as MainActivityTest, so the activity test can call it directly, and it keeps the same imports the view model test already has. A shared base class or a factory on MoreBackend would also work, but a plain function is the smallest step. It also keeps MoreBackend free of the Firebase and Retrofit wiring. MainViewModelTest keeps chaining its observeForever on events. MainActivityTest drops its now-unused imports and passes lazyOf(mainViewModel(more)). Each call still builds fresh Firebase and chat instances, so the tests stay as independent as before. No new test is needed: the existing tests in both classes should pass unchanged.